This controller class is hard to read because its names do not match what things are. The SyncChannel field is called runtimeState, and the two ConfigSource fields are called primaryScheduler and secondaryScheduler, though they are not schedulers. Parameters and locals carry stray numeric suffixes (dataStore2, options2, e2, e3) or misleading qualifiers (testDefByPriority). I want the fields, parameters and locals renamed so they describe their roles. Behaviour and the public method signatures callers use, including getRuntimeState, must stay exactly the same. This is a readability cleanup with no functional change.

Today ApptimizeController keeps a SyncChannel in a field named runtimeState and two ConfigSource instances in primaryScheduler and secondaryScheduler. Nothing in this class schedules anything with them. They are stored by the constructor, handed to the static initialize through initializeServices, and passed from there to flushTransformsToDisk. So "scheduler" is simply wrong, and it sends readers looking for timing logic that does not exist. The constructor takes every argument with a "2" suffix (dataStore2, runtimeState2, services2 and so on) only to avoid clashing with field names. That is needless, because each assignment already goes through this. The static runTestMethod has a dataStore2 parameter. The catch blocks use e2 and e3. The local in runTestByName is called testDefByPriority, although nothing is chosen by priority: it is just the entry from dataStore.findEntry cast to SimpleVariantComponent.

I'm going to rename the fields to syncChannel, metadataSource and attributeSource. The last two are my best reading of what the two config sources supply; I should check that against how flushTransformsToDisk and the construction site use them. The parameters drop their suffixes and take the matching field names. testDefByPriority becomes testDef, which matches the parameter of the same name in runTestMethod that it feeds. The exception variables become e. The static initialize keeps its primary and secondary parameter names. Its services2 parameter becomes services.

I could also rename getRuntimeState to match the new field. I won't. It is public, and code elsewhere in the project probably calls it, so renaming it would turn a local cleanup into an API change. The getter will return this.syncChannel under its existing name. getApiKey(Properties properties2) I'll leave alone for now. It sits outside the methods I'm touching, and it can be done separately if wanted.

Shadowing is the main thing to check. In the constructor, the new parameter names equal the field names. That is fine only because every assignment is written with this., and the one non-assignment line reads the static AgentContext.flags through the class name, not the services parameter. runTestMethod and initialize are static, so a parameter named dataStore or services there cannot be confused with the instance field. In runTestByName, testDef does not collide with any field. After the rename the final call passes testDef and this.dataStore, and since runTestByName has no local or parameter named dataStore, the explicit this. there is optional. Inside the nested try of the catch block the inner exception is still named re, and it must not collide with the outer e.

Nothing outside this class should need to change, since no public signature does. Callers of the constructor pass arguments by position, and parameter names are not part of Java's binary or source contract. The same kind of naming cleanup (collapsing ex2 to ex, dropping a redundant super() call) is being done in neighbouring classes like CloseSocketTask, and those can land alongside this one.

Because this is purely a rename, a test should pin down that behaviour is identical. runTestByName should still call baseline when the lookup throws. It should still return the RuntimeException cause from an InvocationTargetException. It should still call markAccessed only when both testDef and the data store are non-null. getRuntimeState should return the same SyncChannel instance passed to the constructor. Existing tests should pass without edits. A clean compile plus those checks confirms that no name now resolves to a different variable.